The radio station grid adapter no longer fits the rest of the app. Its helper and logging imports point at packages that have moved. It reads the station logo from a field that is not where live stream items keep their icon. Its image-loading calls use opaque one-letter methods that nobody can read or maintain. Station cards should load their logos the same way the movie and home cards do, with the same sizes and placeholders as today. When the adapter lists radio categories, it also needs to remember which row is highlighted, starting with none.

Today `RadioAdapter` binds each card by checking `item.imageUrl`. It then builds a request through `ye.y_2.d().e(...)` and calls `b.a`, `a`, `c = true`, `h`, `d` and `f` on it. On a TV box the size argument is `columnWidth` by `columnWidth`; elsewhere it is 300 by 300. With no URL it falls back to `R.color.bg_color_load`. What those single-letter members mean is unclear from their names. The sibling adapters are being moved to Picasso's `RequestCreator`, and the same sequence of calls maps there to resize, centerCrop, placeholder, error and into. By that reading, the `c = true` flag that only this adapter sets is probably noFade.

I'll switch to `Picasso.get().load(...)` and keep the same order and the same arguments, so the visible behaviour only changes if my reading of those members is wrong. I won't invent a new sizing scheme. The logo should come from `streamIcon`, which is probably where `LiveStreamItem` keeps the stream icon; I still need to check that model. I'll move the imports to `app.media2.MediaUtils` and `app.util.LogFormat`, matching the other adapters. The empty-or-null branch stays as it is. It keeps clearing a logo left on a recycled holder, and the try/catch around loading stays too, so the click handler is still attached.

For the category case, I'll add a public `selectedPosition` starting at -1, meaning no row is highlighted. The click path through `ClickHandler` (action 23, and presumably action 1 for categories) probably needs to read and update it. I need to check that code and `RadioActivity`. Tests should cover three things. A null or empty `streamIcon` should give the `bg_color_load` image. The requested size should be `columnWidth` squared on a TV box and 300 by 300 otherwise. A fresh adapter should report -1.